Downloading only works properly from the movie detail page. The home screen lists have only empty placeholders for their download hooks, and the Downloads tab shows nothing. Users should be able to start, resume and delete offline videos from the main screen and its Downloads tab, with the same behaviour as on the movie page. That means the same link request, the same thumbnail and notification, the same file cleanup and the same free-space check. The download steps are private to the movie page today, so reusing them elsewhere would mean another diverging copy.

On the movie page, a download runs entirely through private code. `getDownloadedUrl` builds a GET request to a hardcoded link endpoint with the session header and request code 333. `onResponse` then picks up the link. `downloadOfflineVideo1` and `downloadOfflineVideoForPendingTask` each compute a thumbnail URL, using the CloudFront path when `is_cloudfront_enabled` is "1" and otherwise `AppUtils.resizeImageUrl(320, 180, …)`. They then run `GetImageBitmap`. That task stores the decoded image in the activity field `myBitmap` and spawns a thread that calls `startDownload`. `startDownload` skips codes containing "-", uses the last three characters of the code as the id, writes the thumbnail to `imageDir` through `SaveImageIntoDb`, fills an `AppInfo`, and hands it to `DownloadService.intentDownload`. Deletion clears the database row, deletes `Downloads/<code>.mp4` under the files dir, cancels and deletes the task in `DownloadManager`, and sends STOPNOTIFICATION with the three-character id. `freeMemory` reads `StatFs` on the data directory.

MainActivity now needs all of this, for its lists and for the Downloads tab it is about to show. Little of it is reachable from outside this activity, because it consists mostly of private methods and inner AsyncTasks bound to `MoviesAssetDetailActivity.this`. The clean move is a static helper in the downloads package with four entry points: link request, download, delete and free space. Both activities would call it. I considered having MainActivity call into the movie activity, or copying the code a second time. The first is impossible without an instance, and the second is how the two would drift apart. A base activity is also heavier than needed, because the steps need only a `Context` and, for the link request, an `ApiResponseListener`.

Moving the code also fixes a few things. The bitmap should travel with its task and not through the shared `myBitmap` field. With the field, two downloads started close together could probably hand each other's thumbnail to the service. The background task should hold the application context rather than the activity, so leaving the page mid-fetch does not keep it alive. Deletion can open its own `DataBaseHelper` instead of relying on the activity's lazily created one. The link endpoint belongs in `AppConstants` rather than inline. The request code must stay 333 so the existing `onResponse` branches still match, and exposing it as a named constant lets MainActivity test it too.

The behaviour details have to carry over exactly. These are the cloudfront and resized thumbnail choice, the "-" guard, the last-three-character id used for both `AppInfo` and the STOPNOTIFICATION extra, and the same file path. If the thumbnail fetch fails, the old task still went on to `startDownload` with whatever `myBitmap` held. I need to decide deliberately how the helper handles that rather than change it by accident.

In the activity, the wrappers shrink to one-line delegations. The internet check and "no internet" toast stay in `getDownloadedUrl`, and the bitrate dialog calls `DownloadHelper.freeMemory()`. `stopAllNotification` stays local. Once the inner classes are gone, several imports (`Bitmap`, `BitmapFactory`, `StatFs`, `URL`, streams) probably become unused and should be checked.

A test should pin down the deletion path. After deletion the row is gone, the `.mp4` under `Downloads` no longer exists, and a STOPNOTIFICATION intent is sent carrying the code's last three characters. It should also check that the link request arrives at the listener with request code 333. Other checks are that a code containing "-" never reaches `DownloadService`, and that `freeMemory` returns a positive byte count.